The business list adapters are confusing to read. The adapter for unlocked businesses has a public field called selectedBusiness. It only holds whichever row was bound last, not anything the user picked, so readers keep assuming it tracks a selection. The view-binding code also casts several lookups to CircularRevealLinearLayout when it only checks whether the view exists, which adds noise and an import that serves no purpose. I want the field named for what it holds and the pointless casts gone, with no change in what the list shows or how taps behave.

In UnlockedBusinessListAdapter, onBindViewHolder assigns businesses.get(position) to the public field selectedBusiness. It then reads name, mobile, category and logoUrl from that field to fill the row and load the logo with Glide. The field is overwritten on every bind, so it holds the most recently bound row. The name suggests user selection, which is misleading, especially next to listeners that really do deal with choosing a primary business. I'll rename it to boundBusiness. That matches the same rename of selectedItem to boundItem in BusinessAdapter, where a comment already says the field is the most recently bound row and not the user's choice.

The view-binding block checks that itemBusiness, layoutBusinesses and layoutDetails are present but does not keep them. The cast to CircularRevealLinearLayout inside each null check does nothing useful: findViewById already returns a View, and comparing that to null needs no cast. Once all three casts go, nothing else in the file probably uses the CircularRevealLinearLayout import, so I'll drop it too. I considered keeping the casts as a check that the views have the expected type. They are applied inside a null comparison, though, and the binding never uses the result, so all they add is a runtime type check that throws a ClassCastException if a view has another type. The MaterialTextView cast on txtBusinessCategory stays, since that view is kept. The missingId sequence stays as it is, so an absent view still reports the same id.

Because the field is public, anything outside that reads selectedBusiness on this adapter breaks at compile time. I still need to search the project for such uses. The parallel edits in BusinessAdapter, BusinessListAdapter, the click listeners and UnlockBusinessClickListener are the same kind of cleanup, and I'll keep them consistent. I'm not touching the listener logic that indexes the cached business list by position.

A test should check that binding a row with mobile "9876543210" shows "+91 9876543210" and that name and category match the bound item. After binding several positions, boundBusiness should equal the last bound item. A layout missing layoutDetails should still produce an exception naming that resource.